The knowledge view screen repeats the same small pieces of logic in several places. Turning a title name into displayed text (showing an empty title when the name does not resolve) is written out three times, and the teardown that removes the connection listener, releases both WebViews and unregisters the activity exists both in onDestroy and in the resume path that re-runs onCreate. The help list adapter repeats the same title pattern. The copies can drift apart, for example one path forgetting a release step. The screen should behave exactly as it does now, with each piece of logic written once.

Right now the activity resolves a title in three spots: once when it sets up the headphones cleaning guide, and twice inside the serving-handling code. Each time it calls getStringId on the name and then sets the title view to getString of that id when the id is greater than zero, or to an empty string otherwise. getStringId returns -1 for an empty name and 0 when no string matches, so both cases end up as an empty title. Its doc comment also carries a note that callers show an empty title, which is really the callers' concern.

I'll pull that into one private helper that takes the id name and returns the text, with a doc comment saying an unresolved name gives "". Each of the three call sites then becomes a single setText call. The note moves off getStringId, since the helper now states that rule itself. I considered having getStringId return the string directly, but it is an id lookup with its own documented -1/0 contract, and it may be used elsewhere, so I'll leave it as it is and build on top of it. The help adapter has the same two-line pattern around its own getStringResId, so it gets a matching helper and keeps its behaviour.

The bigger duplication is the teardown. The resume path re-runs onCreate, which re-inflates the layout, re-registers the SPP connection listener and the activity, and reissues both knowledge requests. So it first removes the listener for the current device serial, releases the text and video WebViews when they are non-null, and removes the activity from AccessoryActivityManager. onDestroy does the same work after super.onDestroy(). I'll move onDestroy's body into a private method documented as undoing what onCreate registers, and call it from both places. onDestroy's body becomes the single source, so I have to check that it guards null WebViews the way the resume copy does. After the re-inflate they are set again, but on this path I want the same tolerance. Its comment says the video WebView may already have been released elsewhere, so I also need to confirm that releasing it twice is harmless when the shared method runs on resume and then again on destroy.

Order matters too. In the resume path, the release has to happen before onCreate(null), or the fresh registrations would be removed straight away. In onDestroy, super.onDestroy() still runs first. The resume time is still recorded after the recreate branch.

For tests, I want a title check with a valid name, an empty name and a name that does not match, confirming the last two give an empty title. I also want a lifecycle check on the recreate path: afterwards there is exactly one connection listener registered for the device and the activity is registered once. After destroy, neither is registered and no WebView is left unreleased.